The hand-kept serializers in our model classes refer to the generated-serializer contract by an unclear short name, w, imported from kotlinx.serialization.n. They delegate type-parameter serializers through an equally unclear w.a.a. This makes them hard to read and ties them to a name that does not say what it is. They should refer to that contract by its real name in kotlinx.serialization.internal. Serialization behaviour must stay the same.

Today NewCardSubmitResponse.$serializer implements w<NewCardSubmitResponse>. Its typeParametersSerializers returns w.a.a(this), and the static initializer casts the serializer to w when it builds the u0 descriptor with the class name and 2 elements. Those elements are "success" and "message", both non-optional. The same w pattern is copied across many models: OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel. So I want to fix them all the same way rather than one by one. I switch to kotlinx.serialization.internal.GeneratedSerializer and to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) for the default. I also change the cast in the u0 constructor call, so its argument type still matches.

I leave u0 and the descriptor's k calls alone. This task is only about the serializer interface, and renaming u0 is a separate question. It probably has to wait until I check what its constructor actually accepts, since it must now take a GeneratedSerializer.

A test should check that the descriptor still lists success at index 0 and message at index 1, and that both are required. It should round-trip a NewCardSubmitResponse, check that typeParametersSerializers returns an empty array for this non-generic class, and fail the build if any w reference remains anywhere.